FrequentlyCtgListDataSourceFactory still implements the unclear u03 interface and checks the module's result through Preconditions5. The other provider factories use Dagger's own Factory and Preconditions. This one should match them so it plugs into the Dagger graph the same way.

Right now FrequentlyCtgListDataSourceFactory implements u03<CtgListSource>. Its static provideFrequentlyCtgListDataSource passes FrequentlyModule.INSTANCE.provideFrequentlyCtgListDataSource() through Preconditions5.checkNotNullFromProvides. The names u03 and Preconditions5 are unclear, and the neighbouring factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. MallMenuDataSourceFactory, FilterCacheFactory, CategoryModuleRepositoryFactory and others get the same treatment. So this factory should implement Factory<CtgListSource> and call Preconditions.checkNotNullFromProvides, with explicit imports for both.

The InstanceHolder singleton and the get() override stay as they are. Only the supertype and the null-check helper change, so a null from the module still fails at provision. The new FrequentlyRepositoryModule helper takes a CtgListSource. It is probably meant to get its value from this factory. Any other remaining uses of u03 or Preconditions5 elsewhere still need a look. A test should check that get() returns the module's instance and that a null from the module throws.